The vehicle tests are hard to read because the fields they check have names that say nothing true about what they hold. The car table is called levelConfig. A car's gear speeds are called thresholds. Track node count is called baseline. A car's segment on the road is called x. Race money is called messageOffset. The project is renaming these shared fields in the game screen and vehicle code to names that match their meaning. The vehicle tests must follow so they still build and go on checking the same behaviour, now in terms a reader can follow.

The vehicle test does three things. It loads every car record and every track block. It drives a car across the finish line. It crashes a car and checks the takedown reward. To do this it reaches into static fields on GameScreen and instance fields on Vehicle whose names do not match their contents. Two examples from the GameScreen side: canvasWidth is documented as the stageLayouts row count rather than a pixel width, and canvasHeight as the levelConfig row count. The renames are happening in GameScreen, Vehicle and RaceTest at the same time. This test reads the old names, so it will not compile unless it moves with them.

The mapping here follows the other files. levelConfig becomes carTable. baseline becomes nodeCount. Vehicle.x becomes segment, and messageOffset becomes raceMoney, which matches what the test comments already call it (money, the takedown reward). Some new names are not visible in the other files I have here: gearSpeeds for thresholds, aiSpeeds for weights, carColors for partPrices, carStats for levelData, nodeMarks for polyY. I still need to check that each of these is the name the production code actually declares. I only rename; I do not add or loosen any assertion.

Only the identifiers change, so the logic must stay exactly as it is. The car loop still bounds on the car table's length. It passes column 2 of each row to the Vehicle constructor and column 0 to loadLevelData. It still requires stats[0] > 0 and the fourth AI speed to be positive. The track loop still clears the node count and the marks array before each loadTrack. It then requires a positive count and a marks array at least that long. The lap test still places the car two nodes before the end, at nodeCount - 2. It drives at 40 << 12 for 4096 time units. It expects lap 1 and a segment of (start + 2) modulo the node count, which is the wrap case across the line. The collision test still expects the collision count to rise by one, the car to be crashed, and race money to increase.

These tests pin down the loaders, the lap wrap and the takedown reward. After the rename they should pass unchanged, and that shows the renaming did not alter behaviour. The setup still depends on RaceTest.quickRace and leave, which keep their names while RaceTest changes in parallel, so both files have to agree.